The product details adapter builds its row list through the QR code generator utility, so rendering order items depends on a QR-specific helper. Item construction should come from an order-item-focused utility, so QR code generation no longer carries unrelated responsibilities. Displayed rows stay the same.

Right now ProductDetailsAdapter derives its rows by calling QrCodeGenerator.buildItems(productDetailsList), while bind still scans the raw productDetailsList for each row's deal lines. Turning order lines into ProductDetails rows is about order items, not QR codes, so reaching into QrCodeGenerator couples this adapter to an unrelated utility. I'll point the items property at OrderItemUtils.toProductDetails and swap the import. I'm keeping the same input and the same List<ProductDetails> type so the bind logic and the comment about scanning the raw list still hold.

The conversion itself probably moves out of QrCodeGenerator elsewhere in this refactor. I need to check that other callers of buildItems are updated and that the new function gives the same ordering and grouping, or the deal-line lookup in bind could attach lines to the wrong row. A test should confirm that, for a fixed productDetailsList, the new function returns the same rows as before, including empty input.